When an uploaded XML document contains a change-URL rowset, the URL rename never happens correctly. At the end of that rowset the handler receives empty old and new URL values instead of the ones given in the row. Renaming resources by upload should apply the URLs supplied in the document. Separately, reusing the splitter for another document should start from a clean state, without values carried over from the previous parse.

In endElement, the row-end branch resets m_columnValueList once each row is processed. Later, at the end of the rowset, the CHANGEURL_TABLE branch calls onEndChangeURL with the OLDURL_NAME and NEWURL_NAME values read from that same map. By then the map has been cleared, so both arguments come back null. The fix I want is to capture the two values at row end, before the clear, but only when m_tableName is CHANGEURL_TABLE. I keep them in two new fields, m_changeOldURL and m_changeNewURL, and pass those at rowset end. I do not want to skip the clear for this table, because the map should stay per-row and other tables rely on that reset. If the rowset holds several rows, the last row's values win. That probably matches the single-change intent, but it is worth noting.

The new fields have to be reset in the parse-setup method next to m_columnValueList.clear(). Otherwise a second document without a change row would reuse stale URLs. While I'm there I'll also null out m_preLoadColValArray, which is never reset today. A test should upload a change-URL document and check that onEndChangeURL receives the given old and new URLs. It should also parse twice with the same splitter to confirm nothing leaks between runs.